On the Qbay transfer-out screen, a user can look up a recipient's name by mobile number, then edit the number, and still submit the transfer. The name sent with the transfer then belongs to a different number, or no lookup has happened at all. The transfer should only go through when the number entered is the one whose name was looked up, so money isn't sent under a mismatched name.

Right now the tv_lookup handler reads et_model, calls getNameByMobile, and on success writes the returned name into et_name. A comment there notes that et_name is a TextView, so the name sent on transfer always comes from this lookup. Nothing ties that name to the number, though. The submit path only checks that et_model isn't empty, then goes on to amount parsing. If the user edits the phone field after a lookup, or never looks it up, the request pairs the current number with a stale or empty name. I'll capture the mobile string into a final local before the request, because the user could edit et_model while the call is in flight. Then I store it in a field only when the lookup succeeds. That way I record exactly the number the name belongs to.

On submit, after the empty check, I compare the current et_model text with that stored number and show "请先查询收款人姓名" if they differ. The field starts null, so no lookup means no match. I prefer this over clearing et_name in a text-change listener: it's one check at the point that matters, and it also covers the in-flight case. A test should check three cases: submit is blocked with no lookup, blocked after editing the number, and allowed when the number matches.